When a job that runs in a document's OnLoad event asks the file opener service to open another file into the same window (for example, with FrameName "_self"), the open runs right away, while that document is still loading. Replacing a document during its own load is unreliable. The opened file should replace the loading document only after that load has finished, so that load-time jobs can redirect a window to another file. Menu entries also need to appear for documents opened into an existing window, not only in new windows.

Today the service builds a PropertyValueSet from the options and gets the current frame from the desktop. It then creates a com.sun.star.frame.DispatchHelper and calls executeDispatch(dp, ".uno:Open", "", 0, ...). The helper dispatches synchronously and waits for the result. If a load job running inside a document's OnLoad handler calls this service, the new document tries to replace the old one while the old one is still in the middle of loading. That timing is the problem. The URL and FrameName handling is fine: URL always replaces any URL in the options, and "_default" is set only when the caller gives no FrameName, so a caller's "_self" is kept.

I want a plain asynchronous dispatch instead. I will build a com.sun.star.util.URL with Complete set to ".uno:Open" and let a com.sun.star.util.URLTransformer fill in its fields with parseStrict. Then I call queryDispatch(command, "", 0) on dp and dispatch on the returned XDispatch with the same property values. An empty target name with no search flags still sends the command to dp itself, and FrameName still decides where the document opens. XDispatch.dispatch does not wait for the load to finish, so the replacement happens after the current load completes. The XDispatchHelper import goes away.

Loading into an existing window opens no new top window, so the menu editor's top-window listening probably never sees these documents. It needs to register its document listener with the GlobalEventBroadcaster as well. The test helper needs a way to load documents, list open document URLs, and install a stub assistant. A test should load a document whose OnLoad job opens another file with "_self". It should then check that the open documents end up containing the new file's URL in place of the original, and that the menu entry is present there.